The alarm-disarm settings screen no longer builds against the current shared base module and its view model. The shared click helper now lives in the common base package, and the view model's disarm request is now a property rather than a getter. The screen should compile and behave as before.

Today this activity calls setClickEvent without importing it. That probably worked only while the helper was inherited or visible in the package. Now it is a top-level function in com.taltalia.common.base, so the file needs an explicit import. The observer block also calls getAlarmDisarmRequest() on the view model. That view model probably now exposes the request as a Kotlin property, and Kotlin code reaches a property by name rather than through a Java-style getter. So I switch to alarmDisarmRequest. The observer body stays as it is: a null result calls finish(), and any other result installs the save button.

The same migration touches many sibling activities, so this is not an isolated fix. Some need only the import. Others have more to adjust. The click-handler lambda parameter changes from block to listener. View arrays become non-null arrayOf<View>. getBaseViewModel loses its nullable return type, and one sibling goes from a baseViewModel property back to that function. Some setters switch to explicit calls, such as setLoadRet and setSelectItem, and isEnable becomes enable. I only adapt call sites rather than add compatibility shims, because the old accessor forms are gone. A check should confirm that the page still closes on a null disarm result and that save becomes possible only after device data arrives.